The profile editing screen does not build. The avatar display options are made through a class `f` and one-letter methods `a`, `b` and `c` that the image library's public API does not offer. The upload callback field is typed with an unclear `com.a.a.t`. Both should use the real image and HTTP library types, so the screen compiles and still shows the launcher icon while the avatar loads, when there is none, or when loading fails.

Right now the avatar code in `EditInfoActivity` builds its `DisplayImageOptions` from `new f()`, followed by three resource calls, three boolean calls and a final `a()`. The `requestCallback` field is declared as `com.a.a.t`. Neither name matches what the image library or the async HTTP library publishes, so the file cannot compile against them. The callback type also has to fit what is assigned to it. `InfoResponseHandler` extends `AsyncHttpResponseHandler`, and `UploadTokenHandler` passes `activity.requestCallback` straight to `client.send`.

I'll use `DisplayImageOptions.Builder` with named methods. The three resource calls probably mean the image shown while loading, for an empty URI, and on failure, all set to `R.mipmap.ic_launcher`. The booleans probably mean memory caching, disk caching and honouring EXIF orientation, and the chain ends with `build()`. I infer that order from the call pattern, so I'll set it exactly as listed. `SettingPage` uses the same short chain, so I'll rewrite it the same way to keep the two screens consistent. There, `EditComplexActivity$COMPLEX_TYPE` also becomes the nested `EditComplexActivity.COMPLEX_TYPE`.

I'll type `requestCallback` as `AsyncHttpResponseHandler` rather than as the concrete handler, because that is what `client.send` takes. I'll drop the stray import. The `init` call before each display and the two `displayImage` calls stay as they are; they are outside this fix.

A check should confirm that the file compiles. It should also confirm that an empty or broken avatar address shows the launcher icon, and that a successful upload still reaches `requestCallback`.